The main screen's tests only cover the case where no user list is available: startup, a login attempt with nothing loaded, and Uscita closing the app from the login form. Nothing checks the normal path with a reachable server. That path includes loading only the operators of type T, turning the connection indicator green, rejecting an unknown ID or a wrong password with the right message, logging in with Enter, logging in when another program supplies the user, and Uscita returning to the form before closing the app. These behaviours need coverage so regressions in login are caught.

Today every test in this class starts MainActivity with no usable server behind it. startShowsTheScreenAndOpensTheLocalDatabase checks the log file and the local database. loginWithNoUsersLoaded drains the background tasks and then tries to log in. uscitaOnTheLoginFormEndsTheApp clicks USCITA on the bare form and expects the activity to finish and MySQLiteHelper.myDataBase to be closed. The whole login flow against real data goes untested: filtering the addetti rows, checking the ID and password, the post-login menu, and the external entry point.

The shared test base now reaches a local PostgreSQL database that stands in for the SQL server. Its setup clears the server property and empties addetti and the other tables, so every test starts from a known state and seeds only the rows it needs. That creates a problem for the existing tests that rely on there being no users. They could now silently connect. I pin them to an unreachable address by pointing the server property at port 1 on loopback, so the connection attempt fails the way it does in the field. I prefer this to mocking the connection layer. Real rows exercise the real query and the type filter, and the failure case still gets a genuine failed connect.

For loading, I seed one operator of type T and one of type U. Loading is asynchronous, so I wait until isServerCollegato is set and the status circle's constant state matches circle_green. Then I assert that lstUte holds exactly one entry, "Mario Rossi". Because the loading runs in the background, the login tests need the users in place before they type anything. A small helper that builds the activity and waits until lstUte is non-empty avoids each test repeating that wait.

The login test covers the exact feedback. An unknown ID gives the toast "Utente '9' non esiste" and clears the ID field. A wrong password gives "Password errata", clears the password and keeps the ID. The successful attempt goes through an Enter key event on the password field rather than the button, so that path is covered too. After a successful login the layout must show the operator's name and the buttons INIZIO LAV., FINE LAV., LOG FILE and USCITA. It must no longer show DICHIARAZIONE UTENTE or CONFERMA.

For the external entry point, I start the activity with an Intent carrying the UTENTE extra "ABC123" while the server holds user '123'. The activity probably derives the ID from the numeric part of that value. The test expects the logged-in screen, with "Luigi Verdi" and INIZIO LAV., to be present right after setup with no explicit wait. That pins down that this login completes by the time setup returns. If it turns out to be asynchronous, the activity code needs a look rather than the test gaining a wait.

Finally, Uscita gets two meanings, and the old test becomes one that covers both. After logging in, the first USCITA click returns to the form with DICHIARAZIONE UTENTE and CONFERMA, hides INIZIO LAV., and leaves the activity running. A second click on the form finishes the activity and closes the local database. The class needs imports for Intent and KeyEvent. A PostgreSQL instance with the expected tables and credentials must be running wherever these tests run.